The native media player's custom progress reporting, which sends per-frame notifications during playback, is launched through an executor obtained from `u8.TaskExecutorHolder`. That class comes from an unclearly named external package. The player should start the progress task on a standard, platform-provided background executor so it no longer depends on that helper.

When playback starts with a custom end frame, `NativeMediaPlayer` builds `sCustomProgressRunnable`. It starts from `currentFrameIndex`, clamped to 0 if negative, and runs up to `sPlayEndFrame`. Right now it submits that runnable through `TaskExecutorHolder.getInstance().getExecutor()`. The holder comes from the `u8` package, whose name gives no hint of what it is. That ties the JNI player to an unclear external dependency just to get a background thread. I want the player to rely only on the Android framework, so I'll submit the runnable to `AsyncTask.THREAD_POOL_EXECUTOR` and drop the `u8` import.

I'm choosing the thread-pool executor rather than `AsyncTask.SERIAL_EXECUTOR`. The runnable is probably long-lived, looping until it is stopped, and on the serial executor it could block other AsyncTask work. The pause branch still stops the runnable, and that path stays unchanged. I should check whether other files still use `TaskExecutorHolder`, and whether the build can drop that dependency. A test should confirm that progress callbacks still fire on a background thread and stop on pause.